The ViewHolder constructor in RDSoldOutGroupAdapter still casts each findViewById result to TextView, RecyclerView or ScrollView, even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behavior.

In the ViewHolder constructor, sectionName and sectionRequired are cast to TextView, itemRecyclerView to RecyclerView, and scrollView to ScrollView. The border and background lookups already go uncast. On a project whose compile SDK makes findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them gives the same typed assignments. The comment about scrollView belonging to the adapter and pointing at the most recently created holder stays accurate, because only the cast on that line goes away.

The one thing I need to confirm is that the module's compile SDK really has the generic findViewById signature. If it doesn't, removing the casts breaks compilation rather than behavior, so a successful build is the real check. There is no runtime difference to test. Existing adapter tests should keep passing, and the ScrollView, RecyclerView and TextView fields should still bind the same views. No other files need to change.